The warnings list sets each row's background through a custom drawable-loading helper and not through the standard AndroidX support API. That keeps the adapter tied to a project-specific utility for something the support library already does across API levels. The rows should keep the same two backgrounds, chosen by the same status rule, while relying only on the standard library call.

In the bind logic, a warning whose "status" is "CREATED" gets the warningbg background, hides nameView and shows fileIcon. Every other status shows nameView, hides fileIcon and gets warningbg_accept. Both backgrounds are fetched through DrawableLoader.getDrawable(context, id). That wrapper only exists to paper over API-level differences, and ContextCompat.getDrawable already handles them with the same (context, id) shape. So I will import androidx.core.content.ContextCompat and swap the call in both branches. The visibility handling stays as it is. The CREATED branch still sets nameView to GONE twice; that is harmless and I'm not touching it here.

DrawableLoader may still be used elsewhere, or other files may move off it in the same pass, so whether it can be deleted needs a check across the project. A test should bind one CREATED row and one row with a different status. It should assert that each gets its expected background and that the visibility of nameView and fileIcon flips correctly. It should also rebind a recycled holder to make sure a stale state does not carry over.